PaddingInsetsListener is written against the project's own insets listener and wrapper types, not the standard AndroidX ones. It should plug straight into the AndroidX window-insets mechanism, so views can register it without adapting between insets types.

Right now PaddingInsetsListener implements the project's InsetsApplyListener. It receives a WindowInsetsData and reaches through its impl field to call getInsets(519), which returns an InsetBounds. It then sizes the target view from the system-bar top inset when topInset is not negative. Because it uses private wrappers, the listener can't be handed to AndroidX's insets dispatch directly. I'm switching it to androidx.core.view.OnApplyWindowInsetsListener. The method then takes and returns WindowInsetsCompat and reads androidx.core.graphics.Insets from insets.getInsets(519). I could keep the custom interface and add an adapter, but that keeps two parallel abstractions, and the compat types already expose what the listener needs.

The mask value 519 and the height logic stay as they are. The fields for topInset, the paddings and targetView also stay, so only the types change. Call sites that register this listener, and anything still building WindowInsetsData for it, need a look and probably an update. A test should check two things: a negative topInset leaves the height unchanged, and a non-negative topInset gives a height of topInset plus the system-bar top inset.